The preference model's Persistent and Temp parts are referenced through unusual dollar-sign type names, such as UserSharePreference$Temp, which are imported as if they were separate top-level classes. It is unclear how these names resolve, and they make the helper code and the model awkward to read and maintain. UserSharePreference.Persistent and UserSharePreference.Temp should instead be real types that belong to UserSharePreference and can be created on their own. Callers such as UserHelper should refer to them in the normal way. Saving bind guides, scan guides and module versions must keep working as it does today.

UserHelper repeats the same pattern in several methods. It loads a UserSharePreference, or creates one if it is null. It then takes either the Temp or the Persistent part, builds a fresh one when that part is null, and sets a value from AppUtils.getVersionCode. That value is bindGuid or personBind on Temp, and insuranceScanGuide on Persistent; one method also reads and fills the moduleVersions map. Finally it stores the part back on usp. Every one of these methods names the parts as UserSharePreference$Temp and UserSharePreference$Persistent, and the model's getters and setters use the same forms. The dollar form is unclear, so I want actual definitions the code can depend on.

I am defining Persistent and Temp as public static classes nested inside UserSharePreference. Nesting keeps the grouping the names already imply, so callers write UserSharePreference.Temp and need no extra imports. The classes have to be static, because UserHelper calls new UserSharePreference.Temp() with no outer instance. I considered standalone top-level classes, but that would mean new names and more files for what is really part of one model. Temp holds two ints, bindGuid and personBind, which stay 0 until set. Persistent holds the int insuranceScanGuide and a Map<String, Integer> for moduleVersions. That map stays null until set, and its getter returns the same instance that was set, because UserHelper checks it for null and probably changes it in place. The field names should stay as they are, in case whatever persists UserSharePreference depends on them; that code still needs a look.

Any other file that uses the dollar-sign names has to be switched to the dotted form, and those imports dropped. A test should check the defaults: 0 for the ints and null for the map and for both parts. It should check that setting and then getting a value returns it unchanged, and that the map comes back as the same instance. It should also check that UserHelper's null branches create a fresh part and store it on usp.